The third profile entry in the settings screen opens the valuation page ("pinggushi") through an address typed directly into the click handler. If that page moves, someone has to hunt through the UI code to update it. The link should come from the app's shared configuration like other shared values, so it is maintained in one place. While there, the view intents should stop spelling out the action string by hand.

In SettingFragment's onClick, the cases for ll_set_profile, ll_set_profile2 and ll_set_profile3 each build an Intent, set the action to the literal "android.intent.action.VIEW", parse a hard-coded URL and start the activity. The third case points at the pinggushi valuation page. I want that URL to live in the project's Constant class under a name like PING_GU_SHI, and the fragment will import Constant to read it. Constant probably already holds other shared values, though I still need to check it and add the field there with the same address the fragment uses today, so the page that opens does not change.

The two dealer and franchise links stay inline for now, since only the valuation address is meant to be shared. Changing the action to Intent.ACTION_VIEW gives the same string, so no behaviour changes and the risk is low. A test should check that tapping ll_set_profile3 still fires an ACTION_VIEW intent whose data equals Constant.PING_GU_SHI, and that the other two entries keep their current URLs.